The zoom activity tests build every synthetic touch event by hand, repeating the same timestamp-and-obtain boilerplate for each press, release and cancel. Worse, in the hold scenario the release is stamped with the time captured before the 450 ms wait, so the event claims the finger lifted at the same instant it went down. That does not describe a real long press and makes the tests harder to read and trust. I want each synthetic touch event to carry the time at which it is actually dispatched, with far less repetition in the tests.

Right now `hold` reads `SystemClock.uptimeMillis()` once, dispatches ACTION_DOWN, sleeps 450 ms, then dispatches ACTION_UP built from that same `now`. The release therefore has an event time equal to the press time, even though almost half a second passed in between. The multi-button test does the same: it takes one `now` and reuses it for six events across `plus` and `minus`, with a full `MotionEvent.obtain(now, now, ..., 0, 0, 0)` call written out each time. It is noisy, and the stale timestamp on the release is misleading for anything that looks at event times.

I'll pull this into a small private static helper, `touch(ImageView, int action)`, that reads the uptime clock at the moment of the call and dispatches an event with that time as both down time and event time, at coordinates 0,0 with no meta state, as before. Both `hold` and the interleaved-press test then become one line per event. The alternative, keeping one `now` and passing it into the helper, would just preserve the stale stamp, so I read the clock inside the helper instead.

One edge I have to accept: the release and cancel events now carry their own down time rather than the down time of the matching press. The touch handling behind the zoom buttons probably reacts only to the action, but I should check that it does not compare down time against event time. The rest stays as it is: the post-release looper idle, the text view read, and the loop that polls `timers()` up to 20 times at 100 ms. The tests should still pin down that holding a button changes the label and that interleaved presses, releases and a cancel leave no timers running. No production code changes.